The fragments override base-class hooks with unclear names: e1 for view inflation, P for setup and t4 for message handling. They also get no saved instance state. We want readable lifecycle names that carry the saved-state Bundle, so fragment code is easier to follow and can restore state.

Right now BlogInformationOneFragment overrides three BaseFragment hooks. e1(inflater, container) inflates fragment_blog_information_one. P() registers the refresh and load-more listeners before the first load. t4(Message) is empty. The names say nothing about their role, and neither the view hook nor the setup hook can see a savedInstanceState Bundle. So the fix is to rename them to initView, initData and setData, with the first two taking a Bundle. I could leave the old names and add aliases, but that would keep two overridable entry points per hook and invite confusion.

The bodies stay as they are, and the final modifiers stay. The file needs an android.os.Bundle import. Because these are overrides, BaseFragment (and probably whatever interface declares the hooks) has to change at the same moment. So does every other subclass: GPCFragment, CollectionFragment, AnotherBarFragment, the UserHome fragments and more. Any subclass that keeps the old name will stop compiling on @Override. A check should confirm that the base class passes the real savedInstanceState through and that initData still runs after initView.